In the login screen's privacy/agreement dialog setup, the two colour spans for 《隐私政策》 and 《用户协议》 carry names that differ only by a trailing "1". That makes it easy to attach the wrong span to the wrong text when the code is edited. The variables should be named after the text each one colours, with no change in behaviour.

In MyLoginActivity, the dialog setup builds two SpannableStringBuilders, privacy and agreement. Each gets its own ClickableSpan and its own ForegroundColorSpan in R.color.theme. The existing comment notes that spans must be separate per string rather than shared between builders. The colour spans are named foregroundColorSpan and foregroundColorSpan1, so the only thing telling them apart is a numeral. Nothing in the names says which one belongs to privacy and which to agreement. Given that comment, mixing them up or reusing one by mistake is exactly the slip to guard against. I'll rename them privacyColorSpan and agreementColorSpan. Both declarations and both setSpan calls need the new names. The colour, the 0-to-length ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

I considered folding the two into a helper, or building a span inline inside each setSpan call. Either would restructure the method for no functional gain, so plain renaming is the minimal, readable fix. It also fits the other naming cleanups going in alongside it, such as userSign and netWorkApi. Since nothing behavioural changes, a test only needs to confirm two things. Each builder still carries exactly one theme-coloured ForegroundColorSpan over its full length, and the two builders do not share a span instance.